In the calendar's month grid, tapping a day does not move the selection highlight. The day that was selected when the page was drawn stays marked, and the tapped day is not marked. The user cannot tell which day the event list below now refers to. After a tap, the tapped day should be the only highlighted cell, and the earlier one should lose its mark. This should hold on every page the month pager keeps alive. We also want a test that covers the month page. It should check that days with events carry visible colour dots and that tapping such a day moves the selection mark onto it.

CalendarPageView builds each week of cells. It sets the dots for each day and marks a cell selected when its date equals calendarView.getSelectedDate(). That check runs only while the page is being built. The cell's click listener then calls calendarView.setSelectedDate(day.date) and calendarView.onDateChanged(day.date). As I understand it, setSelectedDate only pages the pager and does not rebind the cells already built. So the old cell keeps its selected state and the tapped cell never gets one. The date itself is stored correctly; only the visual mark is stale.

Rebinding whole pages on each tap would be heavier and would reset state for no gain. I would rather move the mark in the click handler. It loops over calendarView.adapter.pageViews, the live pages, which seem to be held in a sparse-array-like structure given the valueAt access. For each page it calls dispatchSetSelected(false) on every week row, which clears selection on all cells below it. Then it calls view.setSelected(true) on the tapped cell, before the existing date calls. Clearing every live page, not only the current one, covers the case where the old selection sits on a neighbouring month page that is still cached. A cell from an adjacent month shown in the grid is covered as well. Pages built later still use the existing getSelectedDate() comparison, which should already reflect the new date.

In CalendarTest I will open the Calendar tile and take the CalendarView from the fragment binding. Then I get the current page from adapter.pageViews at calendarViewPager.getCurrentItem(). I walk the weeks starting at child 1, since I assume child 0 is the weekday header. In each cell I check every colour in ColorDotsView.dotColors up to dotCount for non-zero alpha, so no dot is drawn invisible. I also record the selected cell and the first unselected cell that has dots. The seed data places events from yesterday to six days ahead, so an event day should exist. The test clicks that cell, idles, and asserts the new cell is selected and the old one is not.